The scroll bar control is hard to read and maintain. Its layout code uses bare numbers for the bar's width (a thin token in smart mode, a full bar otherwise), and its arrow-button drawing passes and checks bare key codes to decide which way each arrow points. The touch-motion handler stores the current time in a variable named like an elapsed interval. I want these values tied to the project's shared key and size definitions, and the names to say what they hold. Layout, arrow drawing and fling speed must behave exactly as they do now.

Today `recalcLayout` picks the bar thickness with `(bSmart) ? 4 : 13` and uses it to set bounds along the parent's right or bottom edge. `drawScrollButton` gets a raw `nKey` of 19, 20, 21 or 22 and branches on those values. 20 and 19 draw a vertical chevron, with 20 flipped to point down. 22 and 21 draw a horizontal one, with 21 flipped to point left. A reader has to know the key-code table to see that 19 means up and 21 means left. The 4 and 13 carry no hint that they are meant to be project-wide sizes.

I'll route the sizes and directions through the `defkey` definitions. The arrow codes become `defkey.KEY_UP`, `KEY_DOWN`, `KEY_LEFT` and `KEY_RIGHT`, used both by the callers in the paint routine and by the checks in `drawScrollButton`. This only keeps the drawing identical if those constants equal 19, 20, 21 and 22 in the same roles, so I need to confirm their values in `defkey` first. The 4 and 13 thicknesses need named constants there too, for the token and the full bar. Those probably have to be added to `defkey` alongside the key codes, with the same values. An enum or a local private constant would also work, but other controls likely depend on the same key codes, so one shared definition is better.

In `setScrollPosMotion`, `dt` holds `SystemClock.elapsedRealtime()`, which is an absolute timestamp, not a delta. The real delta is `dt - tGrabed`, so the name misleads anyone reading the velocity formula `vH = yScroll / (dt - tGrabed)`. I'll rename it `tNow` everywhere it appears, including the re-anchor assignment `tGrabed = tNow` inside the three-pixel branch. The log call keeps its "dt=" label and so still prints the absolute time. I'll leave the label text alone to avoid changing log output, though it is still a small inconsistency.

I'm deliberately leaving the other bare numbers in the paint code alone: the 13, 12 and 6 offsets and the colours. They are pixel geometry for one drawing routine, not shared definitions. Chasing them would widen the change without making the intent clearer. The same goes for the second `if` in `drawScrollButton`, which is not an `else if`. The two branches are mutually exclusive for these four codes, so nothing changes in practice.

Edge cases are all about value equality. If `defkey.KEY_DOWN` were equal to `defkey.KEY_UP`, the up arrow would also get the flip and point down. If `SCROLL_BAR_SIZE` differed from 13, the bar would no longer line up with the hardcoded 13-pixel button boxes and the `L + 6` centre line. The zero-time guard `tNow - tGrabed > 0` keeps its exact form, so the divide-by-zero protection stays in place.

A test should pin down that `recalcLayout` still gives a 4-pixel-wide vertical bar at `parent.width - 4` in smart mode, and a 13-pixel one otherwise. It should check that `defkey`'s four direction constants equal 19, 20, 21 and 22. It should also check that `setScrollPosMotion` produces the same `vH` and `yScrollPos` for a scripted sequence of positions and times, including a step of three pixels or less that re-anchors `pyHold`, `yScrollHold` and `tGrabed`. A snapshot of the painted arrows in both orientations would catch any swapped direction.